Several pay screens misbehave. On the withdrawal details screen (withdrawal type 2), picking the bank's area and then the branch never fills in those fields or enables the withdraw button, and the branch picker may refuse to open after an area is chosen. Company bank card verification always submits the same fixed card and opens every card as already verified, so unverified cards cannot be checked. Unit tests should also cover related behaviour: recharge and withdraw buttons disabled until the form is ready, the first-time pay password label, the masked phone on the payment phone check, and a repeated return from the bank app starting nothing. The whole withdraw and company card verification flows should work end to end.

The withdrawal details screen is where the flow breaks. In `PayWithdrawInfoActivity.onActivityResult` the withdraw button's enablement is checked first, against whatever `bankNameText` and `firstBankAddressText` already show. Only after that does the method read the result data, and it branches on `resultCode` being 200 or 300 rather than on the request code. Even when those branches are taken, they store `cityCode` and pull out the branch name, but nothing is ever written to the two text views. So a user picks an area and then a branch, both fields stay empty, and `btn_withdraw` stays disabled. On top of that, the `rl_first_bank_name` click requires both `provinceCode` and `cityCode`, while the area picker's result carries only a city name and code. That probably blocks the branch picker even after an area has been chosen.

My fix is to branch on the request codes the pickers are started with, 200 for area and 300 for branch, and require `RESULT_OK`. The result data then goes onto screen: the city name into `firstBankAddressText` and `cityCode` stored, the union bank name into `bankNameText`. The existing type 2 enablement check runs after that, so it sees what was just set. I keep that check as it is rather than moving enablement into the pickers, because it already says the right thing: the button turns on once both texts are filled. The branch click should gate on `cityCode` alone, since the city code is what `SubBranchChooseActivity` filters by. A cancelled picker returns something other than `RESULT_OK`, possibly with null data, and now it touches nothing.

Company card verification has two faults. `CompanyBankCardFragment` always sends `isConfirm` 1, so `ConfirmPaymentActivity` opens on its confirm-ok layout even for cards that have not been verified. And `ConfirmPaymentActivity` submits `validateBankCardAmount` with the literal card id 111, whichever card the user came from. The fragment should pass the card's `validStatus` as `isConfirm` and its id as `card_id`, and the activity should read `card_id` from its intent. The other way into verification is `AddBankCardActivity`, right after a company card is added. It also has to pass the new card's id, which comes from the server response data, parsed as an int.

The remaining expectations are a disabled `btn_recharge` and `btn_next` before the form is complete, the "设置支付密码" label on `tv_set_pay_pwd` for an account with no pay password, the masked number 138****0005 in `PayPhoneConfirmActivity` for unit01, and a second `backFromBank` starting no activity. Each of these needs a look in its own screen to see whether the current code already does it or needs a fix.

For the tests, the withdraw case should use 51000 so it takes the type 2 path. The test asserts the button is disabled, picks an area, checks the text, then opens the branch picker and asserts it received `cityCode` 310100. It then checks the branch name and that the button is now enabled, and after payment confirms the balance of 1000 (52000 less 51000).

The card case should open an unverified card's verify entry and see `isConfirm` 0, then a verified one and see 1. It should validate the first card with its stored `validAmount` rather than a hard-coded value. Then it submits 0.37 from the earlier intent and expects card 8004's `validStatus` to become 1. That last step proves the card id really flows from the list entry through to the request.